The Wi-Fi list view doesn't build. It imports a `NonNullParam` annotation package, an R class under `wifi.app.resources` and a `WifiItem` from `wifidata`, and none of these resolve in the app module. It should compile against the app's own `com.netflow.lovedata.R` and the `model.WifiItem` class, using only the androidx nullability annotation. Its behaviour should stay exactly the same.

Right now `NetflowRealWifiView` pulls in three unresolved references: `annotations.NonNullParam`, `wifi.app.resources.R` and `wifidata.WifiItem`. The `onItemClick` override stacks `@NonNull @NonNullParam` on both the adapter and view parameters. The sibling adapters and the web fragment are moving the same way. They drop the custom `NonNullParam`/`NotNull` annotations for `androidx.annotation.NonNull` and point their resource imports at `com.netflow.lovedata.R`. So the fix here is to remove the `NonNullParam` import and usages, keep the existing `@NonNull`, switch R to `com.netflow.lovedata.R`, and import `WifiItem` from `model`.

I'm not adding a shim annotation class. Keeping two parallel nullability annotations has no value. I do need to check that every `R.id`/`R.layout` name this view uses exists in the app's merged resources, and that `model.WifiItem` exposes the same fields and methods the view calls. The click handler's null and item-type guard stays untouched. The test that matters is a clean compile, plus tapping a Wi-Fi row still reaching the item-type-0 path.